The place page does not show where a stop's knowledge comes from or what kind of stop it is. For the seed's stop, a viewpoint the company has visited in person, the page should say so with a provenance label and a kind label. That lets riders judge how far to trust each place.

Today the place test renders the page, saves a screenshot, checks that the save button exists, and then follows the share button into a chooser intent. Nothing in it checks whether a stop's provenance or category reaches the screen. The page needs to show both labels: "personally visited" from the provenance strings, and the viewpoint kind from the POI category strings. Those labels probably come from fields that already exist on the seed's stop data, so the rendering code still needs a look to see where they belong.

In the test I use the existing count helper with the resolved strings provenance_personally_visited and poi_viewpoint_attraction. I require each to appear more than zero times rather than exactly once, because the same text may also appear in a list of stops or a chip. I put the check after the save button assertion and before the share flow, so the chooser steps stay untouched.